Saving edits from the PDF reader is broken: the background save helper no longer builds against the rest of the project. Its logger and DAO references and its call to save the document are out of step with the current code. Editing and saving a PDF should work again.

Right now SaveEditCoroutine imports util.LogUtil and dao.PdfFileDaoImpl, and calls core?.save() with no argument once activity.core reports hasChanges() and the pdfFile path is non-empty. The logger now lives at app.logging.Logger2, the DAO class is dao.PdfFileDao_Impl, and save takes a parameter, so none of these resolve. I could rename every LogUtil and PdfFileDaoImpl use in the body, but aliasing the imports (Logger2 as LogUtil, PdfFileDao_Impl as PdfFileDaoImpl) fixes the build with less churn and keeps the body readable. For save I pass null, which probably means "no extra option". I still need to check that save accepts null and does a plain in-place save with it.

The helper also reaches into the activity, so PDFReaderActivity needs changes too. isSaving becomes public, and the activity exposes its main-looper handler under the name the helper posts to. A test should cover one case: edit a file, save, and check that the changes are written to pdfFile.path and that PDFReadeActivity.openCore reopens the document with them in place.